The hashCode of ChatMessageResponse copies data, typing and online into throwaway locals before hashing them. That makes the method harder to read than it should be. I want it to read the fields directly and give exactly the same hash values as it does now, so behaviour and the equals contract stay the same.

Today hashCode starts from status.hashCode() times 31. It then folds in data, typing and online in that order, each one added and multiplied by 31, with null counting as 0. Last it adds Integer.hashCode(mutedLeft) without a multiply. Each nullable field first goes into a local (dataList, typingValue, onlineValue) that is used once. That is only noise, since these are plain field reads inside the instance's own method. I will reference this.data, this.typing and this.online inline and keep the null checks as they are. That includes the reversed != null test on online, which yields the same result. Order, multipliers and the final mutedLeft term stay untouched, so every value is identical. Similar model classes probably carry the same pattern in hashCode and toString and should get the same treatment. A test should assert that hashes stay equal for equal objects and for cases where some fields are null.